The cross-reference writer no longer builds against the reworked document and output-stream classes. The stream position it reads when recording object offsets now comes back as a long. The object stream's method for adding an entry has a different name. The document exposes its PDF version directly, instead of through the basic output profile.

The writer should build again and produce the same files as before. The "%PDF-1.x" header should reflect the document's own PDF version. Each cross-reference entry should also be able to record whether it was reached while the document marks objects for writing.

The writer records byte offsets at many points. Linearized output uses prisheet.tell() to work out primalloc2 and endofprimary0. writeEntry stores out.tell() as an entry's offset and uses it again to compute the length. The xref table stores its start position in xrefpos. The xref-stream path feeds out.tell() into both XRefEntry.setOffset and xrefentries.addEntry, for ordinary objects and for the xref stream itself. All of these are int-typed today. Now that tell() probably returns a long, every one of these sites fails to compile.

I will narrow each tell() result to int where it is used and leave XRefEntry's offset and length fields and the addEntry signature alone. Widening those would ripple through the xref encoding, ObjectStream and the linearization arithmetic, which is a much larger job than getting the writer building. In primalloc2 I cast tell() before subtracting, so the rest of the expression stays in int arithmetic and gives the same value as now. The comment's worked example (tell 5000, numfirst 4, primalloc1 300 gives 5291) still holds. The honest limit is that offsets past the int range would be truncated. That still needs a proper look later, but it is not something this step makes worse, since those values were int before.

The header is written in two places: the linearized branch and the normal branch when there is no original stream to copy. Both currently build it from doc.getBasicOutputProfile().getMinorVersion(). The new document class offers getPDFVersion(), and the header should follow the version the document will actually be written as. I still need to confirm that getPDFVersion returns only the minor digit. The string concatenates "%PDF-1." in front of it, so a full "1.7"-style value would produce a broken header.

In the object-stream loop, the call that adds an entry to the current stream changes from append to writeObject. ObjectStream.writeObject takes the entry and the XRefStreamEntries, adds a type-2 row and records the entry's offset within the stream, so the loop only needs the renamed call. The rollover to a new stream once getCount() reaches 200 stays as it is. ObjectStream itself gets the same int narrowing on its own tell() calls. It also reads First and N with getNumber instead of getArray, which is what those scalar keys actually hold.

XRefEntry gains a parsed boolean with a getter and setter, defaulting to false. It is for the marking pass that decides which objects get written, which probably lives in the document class. Nothing in this file reads it yet, so its meaning will be set by that caller. I keep it separate from the modified flag so that "changed" and "reachable" don't get conflated. Any code that reuses or resets entries between renders will need to clear it; that still needs checking.

Tests should render a small document both normally and linearized and check several things. The header bytes must match the document's PDF version. Every xref offset must point at its "N G obj" line. For the linearized file, endofprimary0 and the first xref position should agree with the hint dictionary. A document with more than 200 compressible objects should end up in several object streams whose type-2 rows resolve correctly. Byte-for-byte output for an unchanged document should match what the writer produced before.